The my-page bottom fragment still injects its screen launchers through the old `navigator` package's `Create…Intent` interfaces. Navigation contracts are moving to a shared navigation module, and the old interfaces are going away, so this fragment will stop compiling and Hilt will no longer be able to satisfy its injected fields. I want the fragment to depend on the new navigation contracts for every screen it opens: favorites, history, coupons, settings, web pages, reviews, wish list and the rest. Each entry on my page must still open the same destination as before.

Today `BottomMyPageFragment` declares about two dozen `@Inject lateinit var` fields, each typed with an interface from the `navigator` package. Examples are `CreateFavoriteBrandIntent`, `CreateFaqIntent`, `CreateSettingIntent`, `CreateMainIntent`, `CreateHwaHaeSimpleWebActivityIntent` and `CreateWishListIntent`. The fragment uses these to build intents for the screens reachable from my page. Alongside them sit unrelated injections such as `internalLinkManager`, `applicationUtil` and `myReviewUrl`, which don't depend on that package.

The need comes from the navigation contracts moving. The new types live mostly under `app.navigation` and go by `…IntentFactory` or `…Navigator`. One of them, `EventHistoryIntentFactory`, sits under a plain `navigation` package. Once the old package is gone, every import and every field type in this fragment breaks at once. The fix here is to retarget each import and each field type to its counterpart.

I am deliberately keeping the field names (`createFavoriteProductIntent`, `createFaqIntent`, `createValraZoSimpleWebActivityIntent` and so on) and changing only their types. Renaming the fields would touch every call site further down the fragment and turn a type migration into a much larger edit that is harder to review. The names can be cleaned up in a follow-up once the wiring is confirmed. The cost is that several names no longer echo their types. `createFavoriteProductIntent` becomes a `ScanIntentFactory`, `createFaqIntent` a `HistoryIntentFactory`, and `createWishListIntent` an `ExpertIntentFactory`. Why each type was paired with each field is unclear from the names alone. So I need to check every pairing against where the new factories are bound in the Hilt modules and against the method each call site invokes. A pairing that compiles but opens the wrong screen would be a real regression.

Some types change shape, not just name. `createConditionCheckWebIntent`, `createProductHistoryIntent`, `createProductDetailIntent`, `createPointListIntent` and `createValraZoSimpleWebActivityIntent` move to `…Navigator` types rather than intent factories. If those expose a navigate-style method instead of returning an `Intent`, their call sites in the fragment probably need adjusting. That may include places that currently pass the result to an activity result launcher. `EventHistoryIntentFactory` comes from a different package than the rest, so its binding may live in a different module, and I should confirm that module is installed in the graph that serves this fragment.

Beyond this file, each new type needs a Hilt binding visible to this fragment's component. Otherwise the build fails at the generated `Hilt_BottomMyPageFragment`. Other screens that still import the old `navigator` interfaces have to move in step. Any test doubles or fake modules that bound the old interfaces need the same retargeting. The injections I'm not touching, `internalLinkManager`, `applicationUtil` and `myReviewUrl`, stay as they are.

A test should pin down behaviour, not types. For each my-page entry it should assert that tapping it launches the same destination as before. The key entries are favorite brand, product and ingredient, following, subscribed editors, scrap, event history, product request and its history, FAQ, inquiry, settings, shopping, item pick, compatibility result, product history and detail, order catalog, points, coupon box, review write and detail, wish list, and the simple web page. A Hilt test with fake bindings that record which factory or navigator was called, and with what arguments, would catch any field wired to the wrong contract.